Across the app, every switch on GlobalDatas.language decides between local and English names, or picks a map language tag, by matching the raw numbers 1 through 6. Nothing at those sites says which language each number means, so readers have to depend on comments that may drift from the code. The rain station list, the video and favourite lists, the info windows and the map fragment should all refer to the six languages by name. Behaviour must stay exactly the same: Chinese and unknown values show local names, and the other five show English names.

In the rain station list adapter, both the compact and the expanded row switch on GlobalDatas.language. Case 1 sets the area and station name from getAreaNo and getStationName and underlines the name. Cases 2 to 5 are empty blocks with no break, so they fall through to case 6, which uses getEAreaNo and getEStationName. The comments above each switch have to explain what 1 and 2 to 6 mean, because the literals say nothing on their own. The same magic numbers recur in the video list, the favourites list, the stop-water list, the rain and pump info windows, VideoActivity, and FragmentMapA, where they map to "zh-tw", "en", "ja", "ko", "id" and "vi".

I want named int constants for the six languages in a shared place. Untils in the comm package looks like the natural home, since these files can import it. The constants must be compile-time constant ints so they remain legal case labels. The values have to stay 1 through 6 in the same order, CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM, or the fall-through grouping and the map tags would silently change. An enum would be tidier, but GlobalDatas.language is an int and probably gets stored and compared as one elsewhere. I'm keeping the int and only naming the values.

I'm leaving the empty fall-through blocks in this adapter as they are and changing only the labels, so control flow is untouched. The default branches stay as they are as well. Other switches on GlobalDatas.language elsewhere in the project still need a look so the constants are used everywhere. A useful test checks each constant's numeric value against 1 to 6. It should also confirm that binding a row with each language value still gives the Chinese names for CHINESE and for an out-of-range value, and the English names for the other five.